Callers that drop a pending request call `cancel2()` on callback objects. The name is unclear and does not say what it does, and other call sites presumably use a plain `cancel()`. Cancelling a pending callback should read the same way everywhere, so the code is easier to follow and harder to misuse.

In DevicePresenter, before a new save or update is enqueued, any existing saveCallback or updateCallback is cancelled with `cancel2()`. On teardown the presenter disposes loadSubscription and calls `cancel2()` on deleteCallback, saveCallback and updateCallback. The same pattern appears in DeleteReportItemAnswer and HuntingReportItemCreateFragment, where a pending callback is cancelled so only the latest response reaches the presenter. The suffix says nothing about behaviour. The base callback type, probably BaseCallback, likely ends up with a single `cancel()` as the one cancellation entry point. I still need to check that class to confirm whether it exposes both methods and what each does.

I am renaming every call site to `cancel()` rather than keeping `cancel2()` as an alias, because two names for one action invites drift. The null checks and the order of teardown stay as they are. Every other caller across the project has to move at once, or the build breaks. A test should confirm that a cancelled callback no longer forwards its result to the presenter, including after a replacement request has been enqueued.